The failure handling in Screen1's startup code passes a bare `-2` as the argument-position value whenever it throws a WrongType exception. This happens where it walks its lists of events, global variables, thunks, components to create, components to initialize, and the generic rest list. Nobody reading the code can tell what that number means. If the library ever changes what it expects, the mistake will not be caught. The argument position should be given in a form that says what it stands for. The behaviour when a non-pair is found should stay the same.

In each of the list walks in Screen1, the code casts the current cell (or `rest`) to a Pair. On a ClassCastException it throws `new WrongType(e, "arg0", -2, cell)`. There are seven of these, in the event, variable, thunk, create, init and initialize loops and in the final loop over `rest`. All of them pass the literal `-2` as the third argument. That slot probably says how to read the name string "arg0" when the error message is built. The catch blocks never explain it, so the literal is a magic number copied seven times.

WrongType is a library class, and my understanding is that it has a named constant for this case, `WrongType.ARG_VARNAME`. Its name suggests the string argument should be treated as a variable name and not as a numbered argument position. Using the named constant documents the intent right where the exception is thrown. It also means that if the library ever gives that mode a different value, these sites follow it and do not quietly pass a number with some other meaning. I still need to confirm that `ARG_VARNAME` exists and is public on the WrongType version this project builds against, and that its value really is -2. If it is not -2, the swap would change the error text, and the change would no longer be a pure renaming. A local constant in Screen1 is another option, but it would copy library knowledge into this class, so referring to WrongType's own field is better.

Nothing else about the catch blocks changes. Each still wraps the original exception, still uses "arg0" as the name, and still passes the same offending object, `cell` or `rest`. Control flow stays the same: on a good cast the code still reads `getCar()`, and the `rest` loop still advances with `getCdr()`. I am only touching these seven throw sites. If other WrongType constructions in the project use the same literal, they deserve a look, but that is outside this task.

For a test, I would feed one of these lists a cell that is not a Pair, catch the WrongType, and check that the message and the stored argument-position field match what the `-2` version produced. If no harness can reach these loops easily, a compile check against the library plus an assertion that `WrongType.ARG_VARNAME == -2` pins down the equivalence.